The robot cleaning-report list screen still pulls its model icon and area-unit conversion from the shared device-list helper. It also uses the older adapter calls for setting items and handling a row delete. That ties a robot-only settings screen to general device-list code that is moving to robot UI helpers with a reworked adapter API. Move this screen onto the robot UI helpers and the current adapter listener and data-setting calls. The device icon, total-area figure, list contents and swipe-to-delete must behave exactly as they do now.

This activity gets its device icon from DeviceListUtils.getModelIconRes, keyed on info.model with an empty-string fallback. It converts the total cleaned area with DeviceListUtils.toSquareFeet, using areaUnit and then truncating to an int. The unit label comes separately from areaUnit, where 1 means square feet. The report adapter is fed through setData(displayItems), and row deletion is wired with setOnItemDeleteListener, which shows liveLoadingView and calls viewModel.deleteRecord(position). The need is to decouple this screen from the generic device-list utilities, which belong to another area of the app. The adapter has probably also renamed its methods, so the old names would no longer compile.

I'm swapping the import to app.robot.ui.RobotUiUtils and pointing both call sites at it with the same arguments. I'm not inlining the icon lookup or the conversion here, because other robot screens probably need the same helpers. I'm renaming the adapter calls to setItems and setOnItemRemoveListener, leaving the lambda bodies as they are. The empty-list path still matters: buildGroupedList followed by setItems has to clear the adapter so stale rows don't show behind the empty layout. I need to confirm that setItems replaces the list rather than appending to it.

Other things still need a look. RobotUiUtils has to expose getModelIconRes and toSquareFeet with matching signatures and results, including an empty or unknown model string. The adapter has to actually offer the new method names. Any other callers of the old DeviceListUtils methods need the same move. Tests should pin down that a known model maps to the same drawable as before. They should check that toSquareFeet gives the same truncated value for unit 1 and for the other unit. They should also check that an empty record list leaves the adapter empty, and that a remove callback triggers deleteRecord with the right position.